The comparison and copy helpers in the silent-push and PTN model classes name their parameters obj, obj1 and obj2. These names say nothing about each argument's role, so the code is harder to read when checking who is compared against whom. I want clearer names that say which is the first operand, which is the second, and which object is the "other". Behaviour must stay exactly the same.

In PTNSilentPushObject, the nested compare helper takes two strings named obj1 and obj2. It returns true when both are empty per TextUtils.isEmpty. Otherwise it calls equals on whichever argument is non-empty. isNoChange(Services obj) returns false for null and otherwise requires l, sl, d and s to all match under compare. The logic is fine. The problem is only the names: "obj" hints at a generic Object and hides that one side is "this" and the other is the argument. I'll rename them to first/second and other. These names match the documented contract, which treats compare as symmetric and isNoChange as comparing this against another instance. I'll use the same scheme in SaveSilentPushUse.update, PTNObject.checkWeekdayForSorting, checkDifference and update, so the whole model layer reads alike.

This is a pure rename of local parameters. Signatures stay the same for callers, since Java binds arguments by position. Every use in each method body must be renamed, though, or it won't compile. No edge case shifts: null and "" still compare equal, and a null Services still gives false. Existing tests should pass unchanged. A quick test of compare(null, "") and of isNoChange(null) is enough to confirm nothing moved.